The startup suite that opens the 出纳管理 pages and drives them has no coverage of the bank balance adjustment query (余额调节表查询). That means nothing shows the reconciliation view gives the right answer after a bank account's journal and bank statement lines are matched. I want a test for one bank account over one month. It should have one journal line and one statement line reconciled as a pair, plus one journal line that is not reconciled. The test should confirm the adjusted balance comes out equal on the journal side and the statement side.

The suite already seeds rows over a JDBC connection, commits, then builds a page through Pagefactory.createPage and checks component state. The cashier tests just before this one run 出纳结账 and check a table row count. Nothing opens 余额调节表查询. That page is the one a user goes to after reconciling to see whether the two books agree, so a regression in how it sums verified versus unverified lines would go unnoticed.

For the data I need a leaf 银行存款 account, 1002, in t_gl_account, and a bank cash account in t_cm_cashacc with acctype 2 that points to it. The journal side gets two lines. One is 300 dated 2026-01-12, marked verififlag 1 with verifinum 7. The other is 50 on 2026-01-28, unverified, with summary 存现. The statement side, t_cm_stats, gets one 300 line on 2026-01-13, also verified with verifinum 7, so it pairs with the first journal line. The journal side then totals 350 and the statement side 300, with the 50 as an outstanding item. After adjustment both sides should read 350.00. The ids 13, 2, 3 and 4 are meant to stay clear of rows other tests in the class insert; I should check that against the earlier tests.

Driving the page is awkward. The adjustment component is an AdjustableComp, and its condition pane lives in a private field condpane on SpanBaseComp. Short of changing production code to expose it, the only way in is reflection. I set the condition values on the pane's dbmodel: cashaccid, code, name, initflag 0 and enddate 2026-01-31. Then I call dbmodel2form and click the 查询 button found through StockPagesOnDisplayTest.find. All of that happens inside SwingUtilities.invokeAndWait, so it runs on the EDT the way a user action would. I'm choosing the button over calling the query method directly because the button path also covers how the form reads its conditions.

For assertions, the result is in getSpanDbmodel. I expect the balance line to be the last row, with journaldebit and statsdebit as its columns. I'll check that the row count is at least three so an empty or short result fails clearly, and put rows.toString() in the message. Then I compare both values as one string, "350.00 350.00", so a mismatch shows both sides at once. The formatting to two decimals is an assumption about how getItemValue renders amounts here; the first run should confirm it.

The test needs an ordering-friendly name that runs after the other b-prefixed cashier tests and before the c_ stock closing test. bd_ fits, and the rows it adds shouldn't disturb the later tests. No production code needs to change.